When a live stream is started through startGoLive on GoLiveProfileActivity, the caller's task-mode choice is ignored: the activity always receives task mode as off. Streams started in task mode behave like ordinary ones. The task_mode argument passed by the caller should reach the activity so it runs in the mode the caller asked for.

Right now startGoLive takes a boolean task_mode parameter but never uses it. The intent it builds puts the literal false under the "task" extra, so whatever the caller passes is dropped and the activity always reads task mode as off. That covers a fresh launch, which reads the intent in onCreate. Because of REORDER_TO_FRONT, it also covers a running instance, which gets the intent in onNewIntent. The fix is to put task_mode into that extra. I'm not adding a separate method or extra for task launches, since the signature already carries the flag and the receiving side presumably already reads "task".

One thing still needs a look. Both onCreate and onNewIntent should read "task" from the incoming intent. If onNewIntent ignores it, a reused instance would keep its old mode. I should also check the callers of startGoLive, because some may pass true and so far have silently run in normal mode. Their behavior changes now. A test should start the activity through startGoLive with task_mode true and with false, and check that the "task" extra on the launched intent matches each time.